Password fields in the app offer no way to check what has been typed. Users want to tap an eye icon next to a field to reveal the password and tap again to hide it, with the icon's state showing which mode is on. Today mistyped passwords cannot be spotted before submitting.

Today CommonUtil only holds small helpers such as the one that builds an SMS intent and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing toggles the visibility of a password EditText, so each screen with a password field would have to do it inline. I want one static helper that any login or register screen can call from its eye icon's click listener. It takes the EditText, the eye ImageView and the field's default input type. Comparing the current input type with that default tells me whether the field is hidden now. Then I switch to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or back to the default. I pass the default in rather than hardcoding the text-password type because some fields are probably numeric passwords.

Changing the input type moves the cursor to the start, so I put the selection back at the end of the text. The eye's selected state mirrors whether the password shows, which lets a selector drawable pick the icon. The screens and their selector drawables still need a look and must change to call this. A test should check that two taps return the field to the default type, that the cursor stays at the end, and that the eye's selected state tracks visibility.